Callers that need to show a cell value under a number format each have to handle two cases themselves. The first is a non-number value, which has to appear as plain text. The second is the value as a user would type it back in, like an edited cell shows it. One shared way to render a value both ways is wanted, so views display values consistently.

FormatUtilities today only holds painting and sizing helpers, such as the pixel width of "123456789" and the line-style handling. Nothing takes an INumberFormat together with a QValue. So anyone showing a value has to check isNumber, fall back to getStringRepresentation, and pick between the format itself and getInputNumberFormat. I want one static helper that takes the format, the value and a forInput flag. Putting it here keeps it beside the other format helpers. The alternative is a method on INumberFormat, which would pull the engine's QValue into the general numberformat package, and I'd rather not create that dependency.

The edge case is a non-number value, including text and probably errors or blanks. It must skip the format entirely and return its string representation whatever forInput says. Dates go through the number path because they are numbers. This needs imports of QValue and INumberFormat. A test should check three things: a number formatted for display, the same number formatted for input giving the input format's text, and a string value coming back unchanged in both modes.